The miio sync-up step in the device manager is out of step with the sync-up command objects it builds. It still attaches each command's JSON payload, and keys its device and sub-device record maps, through the command's old members. The command class now exposes these under different names. The runnable needs to use the command's current payload setter and its current per-command identifier. Sync-up batches for added or modified devices and sub-devices should then still carry their did, token, sdid and sdcodes payloads. Each reply must still map back to the record that produced it.

SyncUpRunnable walks the pending device and sub-device rows and asks SyncUpCommandFactory for a command per row, with "modSubDevice" used for modified sub-devices. For each command it builds a JSONObject: did for devices, did and token for modified devices, did (taken from pdId) and sdid for sub-devices, and for modified sub-devices an sdcodes object parsed from record.sdCodes. Today it hands that object over with setParams and stores the record in deviceRecords or subDeviceRecords under command.id. The base command type probably now offers setData and a sequence field in their place, so these call sites have to follow.

The lookup key needs the most care. The comment says MiioManager$SyncUpRunnable$1 finds the row again by this key. Whatever identifier I store under has to be the same one the response path reads back, or replies silently miss their records. So I will key by command.sequence. I still need to check that the callback also matches on sequence and not on a leftover id. I also need to confirm the sequence values are unique within a batch, because a collision would overwrite a map entry.

I am keeping the rest of the loop structure unchanged. A JSONException still skips the row through continue, before commands.add and before the map put, so a row is never half-registered. That includes an unparsable sdCodes. The comment on the added-device rows also notes that a row skipped there does not appear in pendingIds. A wrapper or alias on the command class would let the old names keep working, but a rename is clearer when every caller moves to the new names together. This runnable has only these four spots.

A test should run a batch mixing added and modified devices with added and modified sub-devices. It should check that each command's payload holds the expected keys. It should then feed back replies identified by sequence and confirm each one resolves to the right record. A sub-device row with malformed sdCodes should be left out of the commands and out of subDeviceRecords.